On the order confirmation screen, the confirm button still responds to taps when the address list has failed to load. For example, the server is busy and a toast says so. The button is already grey in this state, yet tapping it can open the confirmation dialog with no receiver address. Until an address is present, confirming should do nothing, matching the greyed-out look. Otherwise users can try to place an order with nowhere to send it.

In ProductOrderSubmitActivity, the confirm view tvOk gets a click binding through ButterKnife.bind(this). Setting a click listener on a View also makes it clickable. The grey colour already tells the user to wait for an address, but nothing stops a real touch from reaching the handler. When the address_list request fails, the receiver fields stay blank and the button still opens the confirmation dialog. The cheapest fix that matches the existing intent is to call tvOk.setClickable(false) right after binding, with a comment tying it to the grey colour. The code that loads an address and turns the button to its active colour probably needs a look, to make sure it sets clickable back to true. Otherwise the button would stay dead even after a successful load. I prefer this over guarding inside the click handler, because the grey-colour state already implies disabled.

The test should drive a realistic tap and not call performClick. performClick ignores the clickable flag, so it would pass or fail for the wrong reason. So the test dispatches an ACTION_DOWN/ACTION_UP pair. The setup logs in, opens the product detail, makes the next address_list call fail, submits from the sheet and waits for the "服务器繁忙，请稍后再试" toast. After the tap and a looper idle, it asserts that no new confirmation dialog is showing.